The JSON adapters' toString() currently goes through a helper in io.privonor.foundation, StringFormatter. Each adapter should describe itself as "GeneratedJsonAdapter(<Type>)" using only the standard library. That drops the dependency on the foundation helper for something this simple.

Right now SentryStacktraceJsonAdapter.toString() calls StringFormatter.buildString with a capacity of 38, the full string "GeneratedJsonAdapter(SentryStacktrace)" and a "toString(...)" tag. Other adapters do the same through either StringFormatter.buildString or StringFormatter.format. That means the import of io.privonor.foundation.StringFormatter exists only for this one method. I don't know what the extra "toString(...)" argument does inside the helper, so I'll check whether anything relies on it.

Kotlin's buildString with the same capacity and appended pieces yields "GeneratedJsonAdapter(SentryStacktrace)" without the helper. I keep the capacity numbers per adapter, so this one stays at 38 and matches the length of that string. Then I drop the import. The same edit goes into the StackFrame, SentryUser, Entry, EntriesPayload, SDKLogRequest and BatchSDKLogsRequest adapters and any others still using StringFormatter. A test should pin the exact toString() output for each adapter.